The presenters and the shared Rx helper hop back to the UI thread through a project-local MainThreadScheduler.get() wrapper rather than the standard RxAndroid main-thread scheduler. We want every main-thread observeOn in the app to use the standard scheduler, so UI-bound work stays on the main Looper with one consistent, library-maintained way of getting there.

In FullScanPresenter2, the scan flowable subscribes on Schedulers.io() and then observes on MainThreadScheduler.get() before the consumers run. The comment there says both consumers update the view and that the countdown timer has to be created on a Looper thread. The upload call that passes the MD5 and the serialized response also observes on MainThreadScheduler.get() before saveUploadResult. RxUtil's transformer, AppListPresenter and FullScanPresenter all go through the same wrapper. I'd rather rely on AndroidSchedulers.mainThread() directly than keep a local indirection whose behaviour I have to trust separately. Keeping the wrapper and just changing what it returns would leave that duplicate path in place.

So each observeOn call swaps to AndroidSchedulers.mainThread() and each file gets the io.reactivex.android.schedulers import. The subscribeOn(Schedulers.io()) calls stay as they are. Once nothing references MainThreadScheduler, it can probably be deleted, but I still need to search for remaining callers first. A test should check that the scan consumers, the upload callback and the RxUtil transformer deliver on the main Looper, for example with RxAndroidPlugins overridden to a trampoline scheduler in unit tests.